The user-area screens, including InviteFriendActivity, pass bare numbers such as 4097, 4361 and 4372 as activity request codes. Nothing says what each number means, and nothing stops two screens from clashing on one. These codes should have readable, shared names so that the meaning is clear where each is used. Behaviour must not change: the same codes still go out and match the same results.

Right now InviteFriendActivity hands 4361 to App.verifyLogin and starts MyInviteActivity with 4372. In onActivityResult, a RESULT_CANCELED for 4097 (the login request) sets a cancelled result and finishes. The other user screens repeat the same pattern with their own literals: 4358 in the wallet, 4356 in the guide, 4360 in credit, 4357 in coupons, 4353 in user info. Every one of them also checks 4097 for login. Keeping those in line depends on memory.

I'll point each use at a named entry in the shared Constants.ActivityCode group, using BIKE_OF_LOGIN_CODE, USER_OF_INVITE_CODE and USER_OF_INVITE_RECORD here. A private constant per activity would still leave the codes scattered, so I'm not doing that. The values must stay in compile-time constant fields, because they are used as switch case labels. They must also keep their numbers exactly, since the login screen and App.verifyLogin probably still compare against 4097. Checking that holds: cancelling the login flow from the invite screen should still close it, and returning from the invite record should still reach initCtrls.